The AarTool source comments point readers to "build-recipe section 9" for the aapt 1 / API-29 resource fixes. That reference probably no longer resolves for someone reading this file. The comments should identify the fixes by their own labels, F1 to F7, so the file explains itself.

The header comment lists the resource fixes applied while staging app and AAR res/ for aapt 1 and the API-29 framework, labelled F1 through F7: dropping -vNN dirs above 29, inlining macros, converting <id>, percent dimens to fractions, stripping format= from android: attrs in declare-styleable, dropping framework attrs newer than API 29, and turning "@id/ into "@+id/ outside values. Both that header and the section comment above the counts map cite "build-recipe section 9". That external document section is probably gone, renumbered, or not something a reader of this file can find, so the pointer misleads.

The F1–F7 labels already sit in the header, so I refer to those instead of inventing a new cross-reference. I drop the parenthetical from the header and relabel the section divider "fixes (F1-F7)". This is a comment-only change. The counts map and the count() logic stay untouched, so nothing needs a test. Other files may still mention the same section, and I should grep the project for them.